The code that sizes the start and end dots on the puzzle board is very hard to read. Its variables have names like `freeroomspacewidtkh`, `density2` and `abs`. Some locals are never used. The dot position variables are called "red" even though green dots are drawn at the same spot. A maintainer who needs to tune dot sizes per level cannot easily follow what is being computed. I want this code to read clearly, with no change to dot size, dot position or any other behaviour. The same applies to the small helpers around hints and level completion.

The dot bitmaps are sized from the display density read from the resources and clamped to at least 2, then doubled on tablets. That density divides the larger cell side on tablets, or the smaller side on phones, and the result is doubled. If that estimate fills the whole cell, it falls back to the smaller side minus half of a difference term. A long per-level switch then shrinks the size or adds or subtracts the density. The result feeds `Bitmap.createScaledBitmap` for both `redDot` and `greenDot`.

The logic itself isn't the problem. The names are. `freeroomspacewidtkh` is the dot size. `density2` is the only density used. `density1` is read but never used. `freesizeHeight` is computed and never read. `abs` holds a difference rather than an absolute-value function. `drawRedDotX` and `drawRedDotY` also position the green dot. I'll rename these to `dotSize`, `density`, `difference`, `dotX` and `dotY`, and drop the dead locals. `getScaleFactor` takes parameters with the same confusing names, so its parameters get renamed too. Its second parameter stays unused, as it is now. The sibling connect-pattern view has a near-identical block that calls its density `height`. Giving it the same vocabulary keeps the two readable side by side.

I'm deliberately not restructuring the per-level switch into a table, and I'm not collapsing the clamping into a helper, even though the repetition invites it. The cases mix integer division, `Math.abs`, and compound subtraction of a float into an int. A rename is easy to verify as equivalent. Reshaping that arithmetic would risk changing some level's dot by a pixel. Tuning can come later, once the code is legible.

The one spot where I do merge lines is the initial estimate. Today it stores `freesizeWidth / density2` in a double and then casts twice that to int. Writing it as a single `(int) (freesizeWidth / density * 2)` keeps the division in float. Multiplying by 2 is exact in float and in double, and the float-to-double widening is exact. So the truncated int is the same. I must keep `density` as a float. The compound `dotSize -= density` narrows with truncation toward zero, and the `density *= 2`, `*= 3` and `*= 4` steps followed by `dotSize += (int) density` depend on float values. Making density an int would change sizes on devices with fractional densities. The in-place multiplications mutate `density`. That stays confined to the branch that does it, just as now. The `dens` value is still logged, so it stays.

Two unrelated simplifications fit the same pass. The completion path stores `getContext()` cast to `GameActivity` in a local only to call `showGoForNextDialog()`, so it can be a single cast-and-call. In `showHint`, a `cellPath` local is declared null and only used to pass a new `CellPath` to `puzzle.setCellPath`, so it can be inlined. Both keep the same calls in the same order.

A test should fix the computed dot size for a handful of inputs and check it is unchanged. One is a phone with 200×200 cells at density 3, where the estimate is 133 before level adjustments. Another is the same cells at a density clamped to 2, which falls back to 150. It should also cover a tablet case and levels that hit the subtract, add and shrink branches on both sides of the 5-inch threshold. It should confirm the size stays positive so `createScaledBitmap` never throws. It should also confirm that dot X/Y positions and the green overlay on the puzzle's start cell are drawn where they were.